When loading commodities in the select-commodity screen fails, for example because of a network error, the user sees nothing. The error is only logged. The failure message should reach the presenter and be shown to the user, just as a failed response already is.

Both subscriptions in SelectCommodityModel have an error consumer that only calls Log.e with err.getMessage(). The first one even has a comment saying errors are logged only and the presenter is not told. The success path already calls presenter.showResult(res.getMessage()) when the response is not good. So a server-side failure reaches the user, but a thrown error such as a timeout or a parse failure dies silently. The screen probably stays empty or keeps loading.

The smallest consistent fix is to call presenter.showResult(err.getMessage()) in each error consumer and keep the log call. That reuses the channel the presenter already handles. I don't want to add a separate error method to the contract. One edge case: getMessage() can be null for some throwables, so I still need to check how showResult handles null. A test should force each observable to error and verify that showResult receives the throwable's message.